In QqBannerAdapter (and ZkBannerAdapter alongside it), the constructor's last two parameters are named `i` and `codeId`. That does not say what callers actually pass, which is a load type and a request id. The names should match their real meaning so the call flow into `initData` reads correctly.

The QqBannerAdapter constructor stores the banner listener and then calls `initData` with the context, the `ObvaDexAD`, the `DataBean`, the last string argument and the literal 1. The `int` parameter is named `i` and is never read here. The string is named `codeId`, which suggests a placement code, but it probably carries a request id. A reader can easily take it for the ad slot id. The fix is naming only. I rename `i` to `loadType` and `codeId` to `reqid`, and pass `reqid` to `initData`. Argument order, types and the hard-coded 1 stay the same, so behaviour does not change.

ZkBannerAdapter has the identical constructor shape, so I rename its parameters the same way to keep the two adapters consistent. Other adapters that take the same arguments probably still need a look for matching names. I leave `loadType` unused and do not wire it into anything new. No test is needed beyond confirming that the code compiles and that the string still reaches `initData` unchanged.